On the multiple-choice test screen, armed-only exams whose topic carries a prefix, such as "86sadecesilahli", are not recognised as armed-only. Only topics that begin with "sadecesilahli" get the armed-only question set and the rewritten topic name. Others fall through to the generic branch, so they likely load the wrong questions, and the stored progress and result screen keep the "sadece" name. Any topic containing that marker should be handled the same way. The screen must also keep compiling against the project's renamed toast, view-id, action-bar and ad helpers, which the other screens already use.

In loadQuestions the topic arrives from the "konu" extra and goes through a chain of checks. One branch fires only when the topic starts with "sadecesilahli". It strips "sadece" from the topic and asks quizRepository.pickArmedOnly for questions. A topic such as "86sadecesilahli" fails that check and falls to the final else branch. That branch probably does not give the armed-only set. The topic is also never rewritten, so the storage keys and the result screen see the "sadece" form and not "86silahli".

The fix is to test with contains instead of startsWith. The rewrite already uses replace, which removes every occurrence of "sadece" and not just a leading one. So the body of the branch already handles a prefixed topic and only the condition is too narrow. I considered a regex or parsing off a numeric prefix, but that adds structure the data doesn't need. Every armed-only topic carries the literal marker somewhere, and contains matches how replace already treats the string. The comment inside the branch will give "86sadecesilahli" becoming "86silahli" as its example. The javadoc on the topic field will say "containing" instead of "starting with".

Edge cases. The earlier branches compare with equals, for example against "BILEMEDIKLERIM", and that check comes before this one, so those exact topics keep their routing. Any topic that has "sadecesilahli" anywhere now takes this branch, and I should check that no other topic id contains the marker by accident. If "sadece" appears more than once, replace drops all of them. That was already true, and the comment says so. A topic that is exactly "sadecesilahli" still matches and still becomes "silahli", so the old case is kept.

The rest of the file has to follow the project-wide renames. The toast helper with unclear method letters becomes ToastHelper. Its b and e calls become error and its c calls become info, and the messages and arguments stay the same. ViewIds moves from the views package to ui, which matches the ui.ViewIds imports the other activities now use. The action-bar calls s, r, x and w become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setSubtitle. That covers setupToolbar and the two subtitle updates, the "Soru(n/ total)" counter in moveToNextOrFinish and the elapsed-time subtitle.

Ads go through AdsManager.adLoader, the same as in SoruCevapActivity, SonucActivity and the exam-date screens. The banner uses loadAd and the per-question interstitial uses showInterstitial with the same R.string.gecis and currentIndex arguments. The interstitial call still runs before the end check in moveToNextOrFinish, so it also fires on the move that finishes the test. I still need to check that AdsManager really exposes adLoader with both methods, and that ui.ViewIds defines every id this screen looks up: toolbar, adView and the answer views.

A test should pin down the routing. "86sadecesilahli" should end up with topic "86silahli", and pickArmedOnly should be called with that value. "sadecesilahli" should still become "silahli". A topic without the marker should keep its value and reach the final branch. "BILEMEDIKLERIM" should still go to pickMistakes(1). The empty-result path should still show the "Bu bölümde hiç soru bulunamamıştır." error toast and finish before the clock starts. Beyond that, a build that compiles the screen against the renamed helpers is the main check for the mechanical part.